The event callback class that drives many small scripted moments still talks to the stage through the old vocabulary. It turns actors with `face`, builds walk paths with `to`, and reaches the screen overlay through `screenFader`. The rest of the event code is moving to one consistent set of names for these actor, path and screen-overlay calls. This class now stands out from the event classes around it and will stop building once the old entry points go. I want it moved onto the same names. Every cutscene it drives must still face, walk and fade exactly as it does today.

This class is a large switch-based dispatcher. Each numbered case pokes a stage actor or the screen overlay. Some cases turn a `WalkingStage` with `face(Direction.X, true)`. Some fade through `GameContext.instance.screenFader`. Others build a two-point `MovePath` with `to(x, y)` before calling `moveAlongPath`. The neighbouring event classes are switching to `setFacing`, `addPoint`, `followPath` and a `stageHud` overlay object. They also take `MovePath` from the `motion` package now. Until this file follows, it is the odd one out and it probably will not compile.

The actor and path renames are mechanical. Every `face(dir, true)` becomes `setFacing(dir, true)` with the same direction and flag. That covers DOWN in case 8 and in case 13 when `i == 1`, and RIGHT when `i == 2` and in cases 27 and 28 when `i == 1`. Every `path.to` becomes `path.addPoint` with the same coordinates. I considered leaving thin deprecated aliases on `WalkingStage` and `MovePath` so this file could stay put. The other event classes are being moved outright, though, and two spellings for one action is exactly the inconsistency being removed, so I update the callers instead.

The overlay calls need more care, because the names do not map one to one. The one-argument `screenFader.fadeIn(0.5F)` in cases 10 and 15 becomes `stageHud.fadeOut(0.5F)`. That matches what the quest events do with the same call. The four-argument `screenFader.fadeOut(0.25F, true, Color.b, callback)` becomes `stageHud.fadeWithCallback(...)`, with the same duration, flag, colour and `EventCallback` ids 17 and 19. The inverted-looking fadeIn-to-fadeOut mapping is easy to get wrong. I still want to check that `stageHud.fadeOut(float)` gives the same on-screen result the old `fadeIn` did. Otherwise these scenes would go dark instead of revealing.

Cases 10 and 15 in the first switch fall through on purpose. Case 10 drops into case 9's `return`, and case 15 drops into 12, 13 and 14. I only swap the call inside them and keep the missing `break`s, so control flow is unchanged. The path cases have their own geometry, which the inline comment describes. Kind 10 moves the actor from `(x, y)` to `(x, y + 40)` and kind 15 from `(x, y)` to `(x, y - 100)`. `passThrough` is set first and `ActorCallback(event, 28)` fires at the end. All of that stays as it is. Capacity 2 still matches the two points added.

Beyond this file, `MovePath` now lives under `motion`, so this class's import probably needs the same update the quest events received. I also want to check for leftover `screenFader`, `face(`, `.to(` or `walkPath` callers elsewhere before the old members go away. Field and helper renames in the other events, like `posX`/`posY` to `x`/`y`, `walkPath` to `followPath` and `getBubbleXFromSelf` to `getBubbleX`, do not touch this class as far as I can tell. A grep will confirm that.

For tests, the main guard is that the project builds with the old names gone. Beyond that, a check on the two path-building cases should confirm the path holds two points at the starting position and at +40 or −100 on y. It should also confirm the callback id stays 28. For the fade cases, the overlay should receive the same 0.5 and 0.25 durations, the `Color.b` colour, and callback ids 17 and 19. A facing check should confirm the actor ends up looking DOWN or RIGHT in the same branches as before.